The search screen test clears the keyword by setting the field's text directly, so it never checks the clear control at the right end of the keyword box. The test should tap that control like a user would, then confirm the field empties and the suggestion panel hides.

Right now the test waits for two suggestions in `list_relative_search_word`, checks that `layout_search_word_relative` is shown, and then calls `setText("")` on `edt_search_keyword`. That only proves the text-change handling hides the panel. It says nothing about whether tapping the clear area clears the text. I want the test to drive that path instead. In the test environment the EditText probably has no real size, so I give it fixed bounds with `layout(0, 0, 300, 40)`. Then I send an ACTION_UP `MotionEvent` at x=295, y=20, which is near the right edge where the clear drawable should sit.

I call `onTouchEvent` directly rather than `dispatchTouchEvent`. That assumes the clearing logic lives in the view's own touch handling and not in an `OnTouchListener`, which `onTouchEvent` would skip. I still need to check that in the view class. I also need to confirm that 295 lands inside the drawable's hit region for a 300-wide view. After the tap, the test should assert the text is empty before it checks that the suggestion layout is GONE. That way, if clearing fails, the test reports that failure first. The only other edit is importing `MotionEvent`.